The map info-window adapter implements and overrides Maps SDK members under short, unclear names such as c.a, a, b, g_2 and d. The SDK types it targets go by GoogleMap.InfoWindowAdapter, getInfoWindow and getInfoContents, so it probably doesn't compile or get used. Snippet popups should keep working as before.

Today the adapter implements com.google.android.gms.maps.c.a, overrides a and b taking a model.g_2, and reads the snippet via marker.d(). These names don't match the public Maps API, and the related fragment is moving to GoogleMap, OnMapReadyCallback and GeoJsonLayer. This class has to implement GoogleMap.InfoWindowAdapter, or setting it on the map won't type-check. The fix is a pure rename: getInfoWindow and getInfoContents with a Marker parameter, and getSnippet in place of d(). A wrapper or adapter class over the old names would only keep the unclear names alive.

The behaviour stays as it is. A null snippet returns null, so the default window is used. Otherwise the snippet goes into a monospaced TextView, and getInfoContents still returns null. The comment that still mentions marker.d() should read getSnippet(). A test should pin down that a null snippet yields null and a non-null one yields a monospace TextView with that text. I still need to check that every caller passes this adapter to setInfoWindowAdapter.